Coroutine lambdas across the app check their resume value through an unclear helper imported from the Google measurement internals package. That couples app code to a third-party internal class. These lambdas should use Kotlin's own standard result-failure check instead.

In OtpInfoUpdater, invokeSuspend first passes its resume value to D1_2.w, from com.google.android.gms.internal.measurement. Only then does it cast L$0 to OTPInfo and run the compare-and-set loop on mutableState. As in the other suspend lambdas, this call has to rethrow a failure carried in the resume value before any work starts. The name is unclear, and it lives in a third-party internal package. Kotlin already ships this behaviour as kotlin.ResultKt.throwOnFailure. Calling that directly ties the lambdas to the standard library and not to an internal helper.

The replacement should be a direct swap: change the import, change the call, and leave the rest of the body alone. The same edit is needed in every other SuspendLambda that calls D1_2.w, such as IdleStateUpdater, RegisterHandler and HideKeyboardEffect. Some of those can also switch their ComposableContent interfaces to kotlin.jvm.functions types while I'm there. A test should check two things. A Result failure passed to invokeSuspend must throw before mutableState changes. A normal value must still update the state as it does now.